PostalRenderer is harder to read than it needs to be. The offset tables for the two text lines on a card are named string3/string4, and nothing about those names says which one is the first line and which the second. The Halloween countdown uses a bare 9 for October, which needs a comment to explain it. A float division also carries a cast it does not need. Please tidy these up so the names and constants say what they mean. Rendered output and the countdown value must not change at all.

PostalRenderer keeps four public int arrays, indexed by selectedText, that place the two lines of card text. The arrays named string3XOffsets and string3YOffsets position the first line relative to cardX and cardY. string4XOffsets and string4YOffsets position the second line relative to the first. Their Javadoc already says "first line" and "second line", so the names lag behind the documentation. Where they are used, string3 goes with line1 and string4 with line2, which confirms the mapping. I'll rename them line1XOffsets, line1YOffsets, line2XOffsets and line2YOffsets and keep their values exactly as they are.

The countdown checks today.get(Calendar.MONTH) == 9 and calls endOfHalloween.set(year, 9, 31, 0, 0) twice, once for this year and once for the year after. The comment has to explain that MONTH is zero-based. Calendar.OCTOBER is the library's own constant for that value, so the comparison and both set calls can use it. The comment then shrinks to a plain statement that October 31 gives zero. The control flow stays exactly the same: the 31st short-circuit, the Oct 31 midnight target whose seconds and millis come from now, the rollover when timeDiff is negative, and the truncating division into days.

In the text-fitting code, text_size is computed as (pixeLimit * 20f) / (float) maxLineLength. Because the numerator is already a float, Java promotes the int denominator on its own, so the cast does nothing. Dropping it gives the same float. The starting guess and the shrink loops that follow stay as they are.

The arrays are public static, so other classes could refer to them by name. Nothing in this file needs more than the two drawText calls and the codedX computation updated, but I should search the project for string3 and string4 before renaming. If anything outside this file uses them, the build will break. The risk in the rename is swapping X and Y or line1 and line2. The codedX line must read line1XOffsets, the first drawText's y must use line1YOffsets, and the second drawText must add line2XOffsets to codedX and line1YOffsets plus line2YOffsets to cardY. The step that moves a negative codedX to 5 stays untouched.

Tests should pin behaviour, not names. For the countdown, I'd check October 31 returns 0, October 30 returns the same value as before, and November 1 rolls over to next year's October 31 with an unchanged result. For layout, each selectedText index should give the same drawText coordinates as now, including an index whose first-line X offset is negative, such as -220 or -211, so that the clamp to 5 is exercised. That last one depends on cardX for the chosen image. A text-size check that the initial guess is unchanged would also confirm that removing the cast left the arithmetic alone.